The market charts and ranking fragments pass callback IDs around as bare integers such as 1013, 1014, 2014 and 2016. Callers and the shared onFail handler must agree on these values silently. Using shared, named identifiers would make the intent readable and stop callers and handlers drifting apart.

Right now BaseCandlePortChart's onError calls onFail(1013, e) and then setInfoNullListen so an empty chart stays clickable. BaseCandleChartFragment.onFail compares the type against the literals 1013 and 1014. For 1013 it shows the error, and for 1014 it resets loadAll. If any caller's number ever disagreed with the handler's, the error would be swallowed and nothing would flag it. BaseCandleChart and USDMarketFragment repeat the same pattern with 1013/1014 and 2014/2016.

I'll use named constants from NetCallbackConstant in both the callers and the handler, so the compiler ties each side to the same symbol. That is better than commenting each literal. Behaviour must not change. Each constant needs to mean exactly what the literal meant, and 1013 must still route to showError. In this file the only edits are the import and the onError argument. setInfoNullListen stays. A test should check that a day-K-line error still shows the error view and that a load-more failure still resets loadAll.